After a page is resized, pictograms on it come back in the wrong place or the wrong shape. This is worst when the new card has a different size or ratio from the old one, and it also happens when a new size is only tried and the page keeps its own size. A pictogram should keep its position and width relative to the page, and keep its shape, across a resize, just as images and other layers already do. Otherwise users have to reposition and resize every pictogram by hand after each resize.

Right now the resize apply path calls `applyPendingChanges`, then runs `scaleLayers` only when `keepAspect` is false, then `relayoutCard`. When a size is only tried and the page keeps its size, the layers are not touched at all. The pictogram pass in `scaleLayers` scales XPos, YPos, width and height, but it leaves the pictogram's matrix values alone. That matrix is in the old card's pixels. The reload probably honours a non-identity matrix over the plain fields, so on a card of another size the pictogram lands wrong.

I'll call `scaleLayers` in both cases. With `keepAspect` it gets the page's own width and height, so the factors come out as no change, but its pictograms still get normalised. In the pictogram loop, any visible one with a non-identity matrix gets its matrix reset to identity. With an identity matrix, the reload lays it out from width and height and turns it about its centre from the unturned top-left corner. The saved XPos and YPos, however, are the turned top-left bound point. So before scaling I convert that saved point back to the unturned corner, using the angle (taken as zero when null) and half of the width and height. Hidden pictograms keep their matrix, because they are never drawn. I prefer dropping the matrix to rescaling it, because the width and height fields already describe the pictogram fully.

On the `StickerView` side, width and height have to be saved from each axis's own scale rather than the current bounds, so that a pictogram stretched on a page shown at another ratio saves the correct size. A test should add a pictogram, resize the page to a tall size, and then check three things. Its left, top and right edges relative to the page should stay put, its width-to-height ratio should hold within a tolerance, and its bottom should stay within the page.